The app gives no sign when the device has no usable network: screens that need the server simply fail or hang. Users should see a clear "no network" message when there is no connection with internet, and should not see it when they are online. This matters because a silent failure looks like a broken app rather than a connectivity problem the user can fix.

The end-to-end test starts from the launcher's SplashScreenActivity, signs in against a fake server, and reaches the home screen with the unread badge. The app itself is getting a check on connectivity in other files, so it shows an error_no_network message when the active network lacks internet. Under Robolectric, the ConnectivityManager's active network reports no capabilities. So once the check exists, this happy-path test would probably show the no-network message, or be blocked by it, even though the fake server is reachable. I set the active network's capabilities in startFromLauncher, before the splash activity is built, so every test using that helper runs as a connected device would. I build the capabilities with ShadowNetworkCapabilities.newInstance and add NET_CAPABILITY_INTERNET, because that is the capability the app should test for. Mere presence of an active network is not enough.

The test should pin down that, on the signed-in home screen, no visible text contains the error_no_network string. That catches a check that fires wrongly when the network is fine. The offline case deserves its own test that leaves the capabilities empty and expects the message. It still needs a look whether other entry points in this class bypass startFromLauncher and would then need the same setup.